The Room database declaration no longer matches the entity classes in the repository packages. Receipt and LineItem now live in the ratify package rather than receipt. The system entity and the entity that used to be registered as Ratify now exist under different names and packages. As a result the database class points at types that are gone or have moved, and the app does not build. The database should register the current entity classes, with the same set of tables as before, so existing installs keep opening their data.

The database class lists its entities in the @Database annotation and imports each one. It still imports Ratify from the ratify package, Receipt and LineItem from the receipt package, and SystemEntity from the system package. Those types have been renamed or moved as part of a wider cleanup. The generated DAO implementations are being updated in the same sweep, with new Room util imports, renamed statement classes and nullable-safe binding, so this file is just one of several that stop compiling against the reorganised model.

The fix is to repoint the imports and the entities array at the current classes. That means the sync entity in the sync package where Ratify was, Receipt and LineItem from the ratify package, and SystemInfo in place of SystemEntity. The order and count of the entities array stay the same, and version stays at 19. I'm deliberately not bumping the version or adding a migration. The intent is that only Kotlin names move, not tables. That holds only if SyncInfo and SystemInfo still map to the old table names, via an explicit tableName or otherwise. I still need to check their @Entity annotations, because a class rename alone would change the table Room expects and break every existing database at version 19. RatifyDao stays imported, so I also need to check what entity it now queries and that its SQL still names valid tables.

Other things still need a look: the auto-migration specs in Rules, which may reference old class or table names, and the exported schema JSON for version 19. A test should open a database created at version 19 with the updated classes and pass Room's schema validation. A migration test should run the existing auto-migrations through to 19 unchanged.